In the RxJavaUtil helpers, the emitter code has an unneeded `as T` cast on the result before it is passed to onNext. It also has a catch variable called `exceptionMessage` that actually holds an Exception. Clean both up so the code reads truthfully. Emission and error behaviour must not change.

Two functions in RxJavaUtil wrap a call in an emitter. Each checks the result with EmptyUtil.isEmpty. If it is empty, they emit onError with a NullPointerException("空结果"). Otherwise they emit onNext(result as T). Any caught exception goes to onError, and then onComplete is called unconditionally. The `as T` cast is probably redundant, because result likely already has type T. An unchecked cast like this only adds a compiler warning and hides that fact. I still need to confirm that result is typed T in both functions, so that dropping the cast keeps them compiling. The catch parameter `exceptionMessage` is misleading because it is the whole Exception, so I rename it to `exception`.

I am keeping this a rename and cast removal only. The empty-result handling, the trailing onComplete and the error paths stay as they are. A test should check three things: a non-empty result is emitted and then completes, an empty result gives the NullPointerException, and a thrown exception reaches onError unchanged.